The live event timeline DI factories refer to the fragment host through a type called `e` from androidx.fragment.app. The name is unclear and tells readers nothing. The javadoc is stuck saying "the e instance." These factories should name the real AndroidX `FragmentActivity`, so the wiring reads clearly and matches the type the view modules are meant to receive.

Right now the item source factory stores a `Provider<e>` as `fragmentProvider`. Its static `provideItemSource(e fragment, TweetViewController view, LiveEventTimelineViewState state, Context context)` passes the four arguments in order to `LiveEventTimelineViewModule.provideItemSource` and then through `SingletonProviders.checkNotNull`. The only problem is the type `e`. It is an opaque name, so the signature and the doc comment are hard to follow. `FragmentActivity` is the type this slot stands for, so I swap the import, the provider's type parameter, the method parameter, and the javadoc wording. The argument order, the parameter name `fragment`, and the checkNotNull wrapping all stay as they are.

I could add an import alias or a comment to explain `e` instead. Java has no import aliases, though, and a comment would leave the signatures just as unclear. Renaming the type is the honest fix. The tweet view factory uses the same `Provider<e>` in the same package, so it gets the same change in `provideTweetView`. The module methods these factories call, such as `LiveEventTimelineViewModule.provideItemSource` and `LiveEventTweetViewModule.provideTweetView`, must accept `FragmentActivity` too, and they still need a look. So does any component or graph that binds the provider. A compile of the DI graph, plus a small test that the factory returns the module's item source for a `FragmentActivity`, pins the behavior.